The notification list and the tournaments' time schedules screen each carry their own copy of the same loading and error handling. Each one shows the loading dialog, starts its single request, hides the dialog when an answer comes, shows the error dialog on failure, and shows the version-update dialog on a notice. These copies already match line for line, and any fix made to one can be missed in the other. I want that shared behaviour to live in one place, so both screens act the same and stay in step. Nothing users see should change.

Right now NotificationListActivity extends BaseActivity and implements ApiResultListener itself. In onCreate it shows loadingDialog if there is one, sets request.listener to this, and enqueues getNotifications with a Delegate(request, 2). It also defines hideLoading(), plus onError and onNotice. Both of those return early if the activity is destroyed, then hide the loading. onError shows an AlertDialog with errorTitle and an OK button wired to DismissListener. onNotice shows VersionUpdateDialog under the tag "version_update". TimeSchedulesActivity has exactly the same members, and only the service call differs. The duplication is the whole problem.

I'll pull this into an abstract ApiListActivity that extends BaseActivity and implements ApiResultListener. It gets a load(Call, ApiRequest) method that shows the loading dialog, sets the listener and enqueues through the same Delegate(request, 2). It also takes hideLoading, onError and onNotice unchanged. A static helper or a separate listener object would also work. But the callbacks need loadingDialog, isDestroyed() and getSupportFragmentManager(), all of which belong to the activity, so a base class is the natural fit. The subclasses also keep their own success callback, which still reads the response and fills the adapter. I'm passing the Call in rather than a service method reference because the two screens call different endpoints on ApiClient.getService().

There is one ordering detail. Before, the loading dialog was shown before the ApiRequest was built. Now the request is built first and load shows the dialog. Constructing ApiRequest(0) probably has no visible effect, so this should not matter. In this file I drop the now-unused imports: AlertDialog, ApiResultListener, BaseActivity, Delegate, DismissListener and VersionUpdateDialog. TimeSchedulesActivity still needs DismissListener for its own use, so its import list shrinks differently. It keeps implementing ScheduleListener and BatchDetailHost on top of the new base.

A test should check that each screen still shows the loading dialog while its request is in flight. The dialog should close on success, error or notice. An error should bring up the errorTitle dialog with the server message, and a notice should open the version-update dialog. Callbacks that arrive after the activity is destroyed should do nothing. The notification screen should still reset notification_count to 0 when it opens.